Calling clearQueue() on NetpanelEventManager empties the in-memory list of pending Netpanel events. It does not touch the copy persisted in SharedPreferences. A cleared event can therefore come back after a restart and be sent anyway. Clearing should discard pending events everywhere.

Right now clearQueue() takes sLock and calls sTrackingEvents.clear(), and that is all it does. Unsent events also get persisted, probably as a string set under "netpanel_event_queue" in the "AudienceSDK" preferences. That persisted set stays unchanged until something else rewrites it. When the manager is next loaded it would probably reload the stale entries. The simplest fix is to call saveUnsentTrackingEvents() right after the clear, while still holding sLock. That writes the now-empty list through the same path that normal queue changes use. I prefer this over removing the preference key directly, because it keeps one place that knows the storage format.

The test needs a real stored entry first. So I make the collector fail the next request with a 500, send one event, and wait for that request so the event stays queued and persisted. Then I release the manager, call clearQueue, and check that the stored string set is empty.